In the picture editor, some camera apps answer a photo capture with an empty Intent rather than no Intent at all, while still writing the photo to the output file they were handed. The editor should handle that answer like the usual no-data one: the photo becomes a sticker and no crop of an empty image is started. The test should cover this camera behaviour.

The test's fake camera, `takePhoto`, copies the photo into the `EXTRA_OUTPUT` URI and always answers `RESULT_OK` with a null Intent. That is only one of the forms real cameras send back. Others return a non-null Intent with no data or extras. Code that checks only whether `data` is null would take that branch as "the answer carries the image". It would then try to read the image from the Intent, or start a crop of nothing, and never use the file that was written. The activity's result handling probably needs to decide by whether the Intent carries a data URI, not by whether the Intent exists. That code still needs a look.

For the test, I keep the existing three-argument `takePhoto` and have it pass null to a new overload that takes the answer Intent. Existing callers stay unchanged, and the new case can pass `new Intent()`. At the end of the current sticker test, I reopen tab 2, click the camera, and answer with an empty Intent. I then assert that no further activity was started for result, so no crop, and that the sticker holder now has 2 views. That pins down both halves: the file is used, and nothing is cropped.